GrayScaleTransformation no longer compiles against the current Glide Transformation interface. The transform override lacks the Context parameter Glide now passes, and getId is marked as an override of a method the interface no longer declares. The grayscale effect needs to keep working after the Glide upgrade, with a stable disk cache key so grayscale images stay distinct from untransformed or differently transformed ones.

Right now the class implements Transformation<Bitmap> with transform(Resource<Bitmap>, int, int) and an overridden getId() that returns the fixed string "GrayScaleTransformation()". Glide relies on that string as the cache key. The newer interface calls transform with a Context first and gets its key from updateDiskCacheKey(MessageDigest), so both @Override annotations no longer match anything. The fix is to add the Context parameter to transform and leave the body alone. It still reads the source bitmap, draws it through a ColorMatrix and returns BitmapResource.obtain with mBitmapPool. Then I implement updateDiskCacheKey so it feeds getId().getBytes(CHARSET) into the digest.

I could delete getId outright, but keeping it as a plain method means the key text lives in one place and the existing comment about it staying fixed still holds. CHARSET should come from the Key interface that Transformation extends, though I still need to check that against the Glide version in use. The newer Key contract probably also expects equals and hashCode so the memory cache treats two instances as one. I still need to check whether to add them here. Other Transformation implementations and any callers in the project probably need the same migration. A test should confirm that a grayscale transform gives desaturated pixels and that updateDiskCacheKey writes the same bytes on every call.